The TeltaVan domain models carry generic names such as ScoreOverview, Description, ConsentDescription and TripDetail. These names are easy to confuse with similarly named types elsewhere; one UI state file even imports a ScoreOverview from another package. The models should be clearly identifiable as TeltaVan types everywhere they are used.

Today this mapper turns a TeltaVanScoreOverviewDto into a plain ScoreOverview from teltavan.model. It maps the partner through teltaVanPartnerMapper, resolves TitleVariant.from on the title variant, and passes daysOfScore straight through. The generic name is the trouble. ScreenStatus.Content imports a ScoreOverview from safetycoachmodel, so a bare ScoreOverview is ambiguous across modules. I'm renaming the model type itself rather than adding import aliases in each file, because aliases would leave the ambiguity for every new caller.

In this file I only swap the import, the return type and the constructor call. The field mapping stays as it is, and so does the documented rule that a null trips list stays null. Every consumer has to move together: the use case interface and its factory, the repository, the data source, BookingApi, the contract, the view data mapper and the screen state. A mapper test should check that a null trips list still comes back null.